The flow error handlers flowErrorNullLogger and flowErrorEmitter declare their receiver as an unclear type, ki1.m_2, instead of the standard coroutines collector. Callers that pass these handlers to catch on ordinary kotlinx flows need the signatures to use FlowCollector so the types line up and the intent is readable.

Both functions return a suspend lambda with a collector receiver and a Throwable. flowErrorNullLogger logs the error under the given tag and flow name. flowErrorEmitter emits a FlowError built from the tag, flowName and throwable. The receiver type is ki1.m_2, which is unclear and does not say what it is. The rest of the codebase is moving to kotlinx.coroutines.flow.FlowCollector and Flow in sibling helpers such as flowErrorLogger and flowErrorReporter and in the various collector classes. If this file stays behind, its lambdas will no longer fit the catch sites that expect the standard collector type.

I only change the receiver types and keep the lambda bodies as they are. The logging calls through txg0.c_2 and the emitted FlowError stay the same. I use the fully qualified name to match the sibling logger files rather than adding an import. Type aliasing m_2 would leave the same opacity in place. A compile-level test should check that both helpers can be passed to catch on a Flow<T?> and a Flow<FlowError>, and that flowErrorEmitter still emits a FlowError carrying the tag, flowName and cause.